MainActivity no longer compiles against the reworked lucky-draw dialog and main view model. The dialog class is now LuckyDrawDialog, the turntable result is exposed under a different name, and the dialog's method for loading data has changed. The observer that primes the draw dialog needs to work again.

Today MainActivity imports unnamed.LuckDrawDialog, observes mMainViewModel.turntableInfo2, and on each result builds a LuckyDrawNum for the badge. It then creates mLuckDrawDialog lazily and calls setData(it) on it. The dialog and view model have moved to LuckyDrawDialog, turntableInfo and bindInfo, so every one of these references breaks. I import LuckyDrawDialog under the alias LuckDrawDialog. That keeps the field, the lazy construction and the later calls in startLuckDraw and elsewhere unchanged, which keeps the edit to three references instead of renaming the type throughout the activity. A full rename would be cleaner, but the alias avoids touching unrelated lines.

The observer's behaviour has to stay the same. It updates the badge data and primes the dialog without showing it, and only startLuckDraw opens it. DailySignDialog gains setData and reset alongside this, so its callers probably need a look too. A test should check that a turntableInfo emission creates the dialog once, binds the data, and leaves the dialog hidden.